The item binding for item_part_layout, like its sibling item bindings, is written against an interface, two annotations and a root accessor whose names (OO0OO00, O0OOOO, O0OOO0, OOOO) say nothing about what they mean. Tooling and shared code that expect a standard view binding cannot treat these classes as one, and readers must guess which parameters may be null. The bindings should present the usual AndroidX view-binding shape: the standard binding interface, a root accessor named getRoot, and the standard non-null and nullable annotations. Lookup and inflation behaviour must stay exactly the same.

PartItemBinding holds the eleven child views of item_part_layout plus a RelativeLayout root. It can only be built through bind, and inflate delegates to bind. Every field, constructor parameter and non-boolean factory argument carries an annotation named O0OOOO. The parent argument of the three-argument inflate carries a different one, O0OOO0. The class implements an interface named OO0OO00 and overrides a method named OOOO that returns the root. These names are unclear. From their placement, O0OOOO clearly means "never null" and O0OOO0 means "may be null", since the one-argument inflate passes null as parent. OOOO is the binding interface's root accessor.

Because the types are opaque, this binding does not look like a view binding to anything that expects one. Lint and the Kotlin compiler cannot read the nullability contract, and a generic helper that wants a ViewBinding and calls getRoot cannot accept this class. The fix is to use the types the code is plainly standing for: androidx.annotation.NonNull in place of O0OOOO, androidx.annotation.Nullable in place of O0OOO0, androidx.viewbinding.ViewBinding in place of OO0OO00, and getRoot in place of OOOO. I could add getRoot alongside OOOO, or write an adapter that wraps these bindings, but either would leave two parallel contracts in place. A straight rename to the standard names is smaller and leaves nothing stale. The body of bind, the field order, and the id-before-lookup reporting of the first missing view all stay as they are. So does the choice in inflate to pass false to the inflater and attach separately.

The override keeps its covariant return type, RelativeLayout. ViewBinding.getRoot returns View, so the narrower type is legal and callers keep the specific type. The Nullable on parent matters more than it looks. The one-argument inflate passes null, and when attachToParent is true a null parent leads to an exception when addView is called. The annotation therefore documents the real contract and makes no new promise. NonNull on the public fields matches the class comment: bind only constructs once every lookup succeeds.

The same rename applies to the sibling bindings, PointSnakeItemBinding, PointLayoutItemBinding and GridPointItemBinding, and probably to other binding classes in the project. They should all move together so that no class still implements OO0OO00. Any caller that invokes OOOO() on one of these bindings has to switch to getRoot(), and I still need to search the project for those calls. Adapters and view holders are the likely places. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. Once nothing refers to OO0OO00, O0OOOO and O0OOO0, they may become unused. Whether to remove them depends on other users and needs a look.

I see little risk of behaviour change, since no executable statement changes. The main hazard is a missed call site to OOOO, which will fail at compile time rather than at run time. That makes the compile itself a good first check.

A test should pin down a few things. First, inflate with a null parent returns a binding whose getRoot is a RelativeLayout and is the same view that bind received. Second, the binding is an instance of ViewBinding. Third, every public field is non-null after bind. Fourth, binding a view that lacks one of the IDs still fails and names the first missing ID, which confirms that the lookup order was left alone.